The network-failure tests set the wealth.server property to a bare, unexplained address string, and they repeat that literal in several places. A reader cannot tell why that address makes requests fail. Give the unreachable address one named, documented home in each test class so the intent is clear and the uses cannot drift apart.

In DiscoveryFragmentTest, the load-more failure test points System property wealth.server at a hard-coded loopback address with port 1. It then calls loadMore, expects the network_is_error toast, and puts the server origin back. WealthTabTest does the same thing twice in aFailedRequestIsToldAndTheFailedPageAskedAgain. The trick works because nothing listens on that port, so every request fails as it would on a dropped connection. The code never says so, though, and the literal appears in three places across two files.

I am putting a private static final NOWHERE in each class, with a comment explaining why it fails, and using it in the setProperty calls. I could move it into a shared base class, but DiscoveryFragmentTest extends LoggedInTest and WealthTabTest extends WealthTest. Whether they share a common parent still needs a look, so a per-class constant keeps the change local. Behaviour is unchanged: the value, the toast assertions and the restoring of origin all stay the same. The existing tests should still pass as they are.